Validation shakes on input fields go through several inconsistent helper entry points: some call sites use ShakeAnimationHelper.INSTANCE.shake, some Companion.shake, some createShakeAnimation. Dp-to-px conversion also lives in a separate density helper. The goal is one shake-animation entry point and one screen/density utility used the same way everywhere, so every screen shakes identically and there is a single place to maintain.

In the charge screen, two behaviours depend on these helpers. When reservation is selected but no appointment time is chosen, the screen toasts and shakes rlAppointmentTime with ShakeAnimationHelper.INSTANCE.shake(4). When the station has a discount, it sets a negative top margin from DensityUtils.dp2px(this, 8.0F). Other screens reach the same shake through different members: Companion.shake, Companion.createShakeAnimation, INSTANCE.createShakeAnimation. That mix makes the behaviour harder to reason about and harder to change in one place. I will route every caller through AnimUtils.INSTANCE.shakeAnimation(4) and ScreenUtils.dp2px. I am not keeping the old helper with aliases, because that would leave several names for the same thing.

The argument 4 stays the same at every call site, and so do the 8.0F value and its negation. Before this is done I still need to check that ScreenUtils.dp2px takes the same context-and-float arguments and returns an int. I also need to check that shakeAnimation gives the same motion for the same count. The vehicle certification, pay-password, payment-method and share-charge screens move over at the same time, and any remaining ShakeAnimationHelper or DensityUtils imports still need a search. A test should pin down that the appointment-time check still blocks submission and starts an animation on rlAppointmentTime. It should also check that the VIP group's top margin equals minus 8dp in pixels.